The composables in PremiumComponentsKt have imperative "draw…" names such as drawTimeRemainingDialog, drawVipStatus and drawPremiumCard. That breaks the Compose convention of PascalCase nouns for UI elements and makes the call sites confusing. Rename them consistently so every caller and doc comment uses the new names.

ScreenContentComposable is a Function2 restart lambda. It casts the first argument to Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags on $$changed with the low bit set. It then calls PremiumComponentsKt.drawTimeRemainingDialog with $show, $timeRemaining, $count, $onConfirm, $onDismiss, the composer and the flags, and returns Unit.INSTANCE. The only problem is the name. Composables are named like UI elements, so this one becomes TimeRemainingDialog. It is renamed together with its siblings: drawVipStatus becomes VipServersCard and drawPremiumCard becomes PremiumCard.

I keep the argument order and the flag handling exactly as they are, because the restart lambda has to invoke the function with the same parameters it was first composed with. The Javadoc names the callee, so it needs updating too. The declaration in PremiumComponentsKt and any other callers probably still need a look. A compile check, plus a test that the dialog still recomposes with its arguments, should be enough.